In the post-display screen, the string holding the javascript call that injects the post's title, author, time, content and poll into the web view has a misleading name. It should be renamed to say what it holds, so readers don't misread the code.

When the page loads, the activity builds a javascript: URL calling bbbans with each value escaped through jsString. If night mode is on, it runs nightstyle_ans first, then loads that URL through StringUtils.webLoad. The local holding the URL is called CollectIt. That name says nothing about a script and looks like an action or a class. That is the only problem: the call itself works. The same clean-up is under way elsewhere, for example yanzhencode becoming mobile and url becoming html, where names say the wrong thing about what they hold.

I'll rename it to script, which is plain and matches the javascript: prefix. It's a local used only in the load call just below, so nothing else in this file needs to change. Behaviour stays identical: same escaping, same order of night styling and injection. A test, if any, only needs to confirm the web view still receives the same bbbans call.